The file picker screen no longer compiles against the reworked media layer. Its list callbacks still expect plain media items where the loader now hands back selectable entries, and it opens HEIF files through getter methods instead of properties. The picker should build again, fill its list from the new entries, and keep opening HEIF files in the file opener.

Right now FilePickerActivity takes a List<MediaItem2> in both onListChanged and onFilesLoaded, and the second one assigns that list straight to adapter.groups. The media module has moved on. The adapter groups and the live data that feeds this screen probably carry MediaSelection entries now, which is why the signatures no longer match. The same kind of Kotlin-style cleanup appears in the other files: setters turn into properties, and MutableList gives way to List. The fix I want is to retype both methods to List<MediaSelection> and import that type. I won't convert back to MediaItem2 here, because the adapter needs the selection entries. The empty-state check on list.isEmpty() behaves the same either way.

In the chosen-item handler, the HEIF branch calls item.getPath() and item.getName(). Those need to become item.path and item.name to match the property-style model. FileOpenerActivity.open itself stays as it is. I still need to check whether the MediaItem2 import is now unused. A test should load a list and confirm that the grid fills and the empty image toggles correctly. It should also confirm that picking a HEIF item opens the opener with the right path and name.